After a successful withdrawal, closing the withdrawal screen brings the user back to the user tab, but the balance there still shows the old amount. It only loads once, when the tab's view is first created. The same thing probably happens after a payment or any other screen that changes the user's data and then closes over the tab. Users then see a figure that no longer matches their account, which is confusing right after moving money. The user tab should show current data whenever it becomes visible again, and the withdrawal test should confirm that the remaining balance appears.

Today MainUserFragment calls initData() only from onViewCreated(), so the user tab loads its data once. The withdrawal screen is opened from the tab's balance area and finishes on success. When it closes, MainActivity resumes, but the fragment's view already exists and nothing reloads. tv_balance keeps showing the figure from before the withdrawal. The cause is where the load is triggered, not the load itself.

I am moving initData() from onViewCreated() into onResume(), with a guard of !isHidden(). The fragment still loads on first show, since onResume follows view creation. It also reloads whenever the host activity comes back from a covering screen. The guard matters because the main screen probably switches tabs by hiding and showing fragments. Without it, a hidden user tab would fetch data every time the activity resumes, even when another tab is in front. Reloading on tab switches is a separate path that probably still needs a look, and I am leaving it alone. A refresh callback from the withdrawal screen would also work, but it would need wiring for every screen that changes the balance. Reloading on resume covers all of them.

The test needs to drive a real pause, stop and resume. AppRunner.launch probably just returns the activity, so I am switching WithdrawTest to hold an ActivityController<MainActivity> from Robolectric.buildActivity(...).setup(), then settle. After tapping ll_balance I pause and stop the main activity, as the new screen covering it would. After the backend confirms a balance of 100.0, I restart and resume the controller, settle, and assert that tv_balance reads "100.00". That pins down the stale-balance fix. It also relies on the tab still loading on first show, because the balance click happens on data loaded after the first resume.